When the phone is away from home on mobile data only, with Wi-Fi switched on but not connected and no IPv4 address of its own, the home tab's network card should still list the box's devices. Today no test covers that case, and the local address label emits nothing at all, not even "no address".

The test helper startApp always calls driver.onHomeWifi(), so every home-tab test runs as if the phone were on the box's Wi-Fi. I want a test that starts the app on mobile data and checks that "Home network", "laptop" and "tv" appear on the screen. The simplest route is a homeWifi parameter that defaults to true. Existing callers keep their behaviour, and the new test passes false so the Wi-Fi setup is skipped. A separate helper would copy the keystore, choreographer and TelbeVia setup for no gain.

The cause sits in GetLocalIpUseCaseImpl.observeLabel. It emits null only when WLAN is off and there is no IPv4 address. With WLAN on but unassigned, the flow completes without emitting, and whatever waits on it is probably left hanging. So hasIpv4 must also be set when the WLAN address is real, and null must be emitted whenever no IPv4 address was found at all.